The reply-detail screen's presenter and its helpers use names that say the wrong thing. The id the presenter is built with is a reply id but is stored as a post id. The method the fragment calls to delete a comment is named as if it queried a fandom group. The repository call it uses is named for deleting a reply, though it deletes a comment. Anyone reading or changing delete-comment or paging code is likely to be misled. Names should match what each id and operation really is, with no change in behaviour.

Today `ReplyDetailPresenter` takes an id named `replayId` in its constructor and stores it in a field called `postId`. Every detail, comments and paging request then passes that field to `getReplyDetail` and `getReplyComments`. So the value is the reply's id, and calling it `postId` invites someone to pass a real post id later. The delete path is worse. `PostReplyDetailFragment` responds to a delete-comment click by calling `queryFandomGroup(commentId)`. That method takes a parameter named `fandomId`, passes it to `ClubRepository.deleteReply`, and on success removes it from the list through `DeleteReplySubscriber`, which keeps it in a field named `replyId`. Yet `ClubRepository.deleteReply` builds a `DeleteCommentApi` from a `commentId`, and its doc says it deletes a comment. The same value is called a fandom id, a reply id and a comment id along one call chain.

The cause is naming that drifted from what the code does, not a logic fault. I rename rather than restructure. The field becomes `replyId`, and the constructor parameter gets the same name. The presenter method becomes `deleteComment(commentId)`, and the repository method becomes `ClubRepository.deleteComment`. Inside `DeleteReplySubscriber` I rename the stored field to `commentId`. I leave the class name itself for now, because that one can wait. Its `onNext` parameter is also called `replyId` and would shadow the old field name. Renaming the field removes that ambiguity in `this.replyId` against `replyId`. I also update the inline comment so it names `deleteComment` rather than `deleteReply`.

Callers have to move with it. The fragment's delete listener must call `deleteComment`. Any other callers of `ClubRepository.deleteReply` still need a look, since the rename breaks them at compile time; that is what I want. In `ReplyPresenter.onReplySuccess`, the first argument is called `postId` but is used as the key into `replyTargets`, so it really identifies the reply being answered. I rename it `targetReplyId`. The same method assigns the result of `replyTargets.remove` to an unused local `ref`, and I drop that local. The null and `containsKey` guard stays as it is.

Edge cases are few because the values don't change. The field keeps its default of -1. The `page == 1` branch still combines detail and comments, and the later-page branch still increments `page`. Deletion still shows `publish_delete_reply_success` and removes the same id it was given. I should make sure the rename doesn't accidentally reference the shadowing `onNext` parameter instead of the field.

A test should pin down that `deleteComment(id)` sends exactly that id to the repository delete call. On success, `removeComment` should get that same id, not the value emitted by `onNext`. The constructor's id should be what reaches `getReplyDetail` and `getReplyComments` on first load and on later pages. For `onReplySuccess`, the test should check that the target entry is looked up and cleared under the given reply id.